When a running application is refreshed, the new bean instances start with fresh variable values. Whatever the old beans had accumulated at runtime, such as counters, strings with their status, and arrays, is lost. The default bean behaviour should carry those runtime values over to the replacement bean. Beans would then keep their state across a refresh without every bean class having to implement the copy itself.

Today `copyTransientProperties(GAppBean bean)` in `AbstractGAppBean` is an empty method. Any bean that does not override it loses its variable values when the engine swaps in a refreshed design. The engine presumably calls this hook with the old bean. Since every bean exposes `getDesignVariables()` and `getDesignVariable(name)`, the base class can do the generic work: walk the old bean's variables and look each one up by name on the new bean.

I only copy when a variable of that name exists and has exactly the same class, so a variable whose type changed in the redesign is skipped rather than cast wrongly. Proxy number and string variables are skipped because they refer to other variables, and writing through them would change something else. Numbers and number arrays copy via `setData`, string arrays via `setStringValue`. Strings also need their status, not just the value. A test should cover a renamed variable, a changed class, a proxy, and a string's status surviving the copy.